The Tangram image loader is hard to read and maintain. It calls its image library through short, meaningless names like `u`, `y`, `r`, `e_2` and `d0`, and nearly every method is just `a`. No one can tell at a glance what is loaded, from where, or which callback fires. It also doesn't match the Picasso API the project depends on, so it is fragile against the real library.

Please have it use Picasso's public API by name. Behaviour must stay the same: try the cache first, fall back to a network load on error, round corners when a border radius is set, and notify the listener on failure.

Today the loader's URL path builds a request with `u.a().a(url)` and passes `r.OFFLINE` plus an empty `r[0]` array through `creator.a`. It then binds into the native `ImageView` with an `e_2` callback whose single `a(Exception)` method builds a fresh request for the same URL and binds it to the same view. `getBitmap` hands a `BitmapLoadCallback` implementing `d0` to `u.a().a(url).a(...)`. That class has three overloads, all named `a`: bitmap-loaded, failed and prepare. The meaning is only recoverable from the argument types and the comments. Why these names have this form is unclear. They do line up one-to-one with Picasso's `Picasso`, `RequestCreator`, `NetworkPolicy`, `Callback`, `Target` and `Picasso.LoadedFrom`, which are the types the code should name.

So the fix is a rename onto the public API, not a rewrite. `Picasso.get().load(url)` replaces the builder chain. `networkPolicy(NetworkPolicy.OFFLINE)` replaces the array-passing call, since that method takes varargs and the empty array goes away. `into(view, callback)` and `into(target)` replace the bind calls. I could wrap Picasso behind a small helper to hide it from Tangram, but nothing here needs another layer. The comments already describe Picasso behaviour, so naming the library directly is the clearest option.

The interfaces bring obligations. Picasso's `Callback` has both `onSuccess` and `onError`, so the anonymous class needs an empty `onSuccess`; the retry logic moves into `onError` unchanged. `Target` maps to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The bodies stay as they are:
- the rounded drawable is used when `getBorderRadius() > 0`;
- `setBitmap(null)` runs on prepare;
- on failure the same URL is re-requested into `this` before `onImageLoadFailed`.

That re-request on every failure could repeat without end for a URL that never loads, and Picasso probably holds targets weakly. Both deserve a separate look rather than being folded into a rename. The `target` and `url` fields must still be set before a result arrives.

Other code moves the same way. `TangramController` now takes a `MaterialDialog` and uses `Utils.setUedScreenWidth(720)` and `setPeekHeight`. The JS bridge uses `customView`, `getCustomView` and `Callback`. Build dependencies and any keep rules for Picasso still need a check so these imports resolve.

A test should pin down these behaviours:
- a URL containing "http" is first requested with the offline policy, and on error a second request without it targets the same view;
- an empty or null URL returns early;
- `getBitmap` delivers a rounded drawable when the border radius is positive;
- a failed load calls `onImageLoadFailed` on a non-null listener;
- prepare clears the target's bitmap.